After saving an edited picture from the editor, a loading dialog can stay on screen instead of closing once the save is done. Pressing the top bar's right button before confirming should also lead to a clean save. Users should not face a stuck spinner over the result.

The editor test today checks only the path with no extra steps. It confirms, waits for the save, checks that the saved bitmap is 120 pixels high, returns a result from the save screen, and expects the hub to finish. It never looks at what dialogs are still up. Probably the production code shows a loading dialog around the save and misses a dismiss on some path, perhaps when the top bar's right button has started its own work first. That production fix is in other files and still needs a look there. I will make the test press `top_bar_right_image` before `confirm`, so the flow it covers is closer to real use.

After the save-height assertion, I call `awaitSave` again so any trailing background work can settle. I then loop over `ShadowDialog.getShownDialogs()` and assert that none is showing. I check every shown dialog rather than only the latest, because more than one loading dialog may have been opened. This file probably needs imports for `Dialog`, `ShadowDialog` and `assertFalse`. The finishing assertion stays as it is.